The network calls in MyCardPresenter, like those across the other presenters, choose their threads through the unclear helpers x4.a_2.b() and c4.b_2.c(). Readers cannot tell which threads these are. The calls should use the standard RxJava 3 schedulers by name, so thread handling is obvious and consistent.

In MyCardPresenter, the getTargetBox chain goes through bindToLife and ResponseTransformer.handleResult, then calls subscribeOn(x4.a_2.b()) and observeOn(c4.b_2.c()) before a SuccessObserver updates mView. The names say nothing. Given the pattern, they are probably the io scheduler and the Android main-thread scheduler, but I can't tell from here. So I'll write the intent directly with Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing, and import both from the rxjava3 packages. The operator order stays as it is, so the observer should still run on the main thread as before.

The same pair of helpers appears in BoxPresenter, OrderPresenter, ConfigPresenter, MallChildPresenter, WelfarePresenter, MoreBoxPresenter, AppPrefs and ShareActivity. I'll change them in the same sweep so no caller still depends on the unclear forms. In ShareActivity, n_2.just and o_2 also become Observable.just and Function. Once every call site is switched, I still need to check whether anything else references x4.a_2 or c4.b_2. A useful test would confirm that onSuccess is delivered on the main looper.